The tax helpers in ReceiptItems take `vatOf` and `applyVat` names, which tie the API to one tax regime. The wanted outcome is neutral names that say what each helper returns, the tax portion or the gross (tax-applied) amount. DocumentItem7's amount getters should keep computing exactly the same values through the renamed helpers.

DocumentItem7 works out tax figures through two static helpers on ReceiptItems. `vatOf(taxRate, price)` gives the tax on a price. `applyVat(taxRate, amount)` gives the amount with tax added. getTaxAmount and getMagTaxAmount multiply the per-unit tax by quantity and round to 2 places once at the end. getTaxedNetAmount does the same with the gross unit price. getMagTaxDifference rounds the gross of getMagAmount to 2 places and subtracts getMagAmount. The helpers are being renamed to `taxOf` and `grossOf`, so these four call sites move to the new names. I keep the arguments, the multiply-then-round order and the rounding scale exactly as they are.

I rename rather than add aliases so there is a single vocabulary, and other callers of ReceiptItems probably need the same update. That still needs a look. A test should pin each getter's output for a non-trivial rate, price and quantity, so rounding happens once after multiplying, not per unit.